The local variables in the main activity's setup code and in the login screen all share the vague name `ref`, so it is hard to tell what each one holds. They should be renamed to describe their contents, such as the view pager or the input field, so the code is easier to read. Behaviour must not change.

In the main activity's setup, `ref` holds the `ViewPager` looked up by `R.id.vp_main`. It is used once to set a `PageAdapter` built from the support fragment manager. Later it is reassigned from the same lookup to call `setCurrentItem(0)`. Between those two uses, the page-change listener is added through a fresh `_$_findCachedViewById` call rather than through the variable. I am renaming the local to `pager`. I am not restructuring further, for example by dropping the second lookup or routing the listener through the variable. That keeps this a pure rename with identical calls and ordering.

The same vague name appears in the login screen. There it gets a matching rename: `field` in `attemptLogin`, `nextField` in `onComplete`, `prefs` in `fetchUserInfo` and `text` in `error`. The only things to check are that every use of each local is renamed and that no new name clashes with another local or field in scope. No test should need to change. Existing behaviour, such as the pager starting on item 0 with the adapter and listener attached, should stay the same.